The form screen's save builds its request body by hand, nesting the savedata object inside a `_parameters` array. That repeats the request shape already kept in one place elsewhere, so the two copies could drift apart. The save should send the same body, built from that single place.

In FormActivity the save assembles savedata (transid, recordid, recdata). It then wraps it in a tag object, puts that in a JsonArray, and sets the array as `_parameters` on a body before calling AxmIo.saveDataServiceCall. AxmIo already has a private static envelope(pVerb, verb) that builds exactly that nesting. The activity just can't reach it. So I'll make envelope public, give it a short comment describing the body shape, and call it with "savedata" here. I won't add another helper in the activity, because that would keep the duplicate.

The JSON sent has to stay identical: one array element whose key is "savedata". A save test should still pass against the local server unchanged. The JsonArray import in FormActivity may now be unused, depending on other uses in the file, so that needs a look. Alongside this, the tests' repeated login-screen setup and network-off code move into TestSupport, in the same spirit.